StartTripDialogFragment gets its dependencies by casting its host context to CanInject in onAttach. This means it only works inside hosts that implement that interface, and it throws if it is hosted anywhere else. The project is moving its bottom-sheet dialogs to Hilt-managed injection. This dialog should get its presenter provider through Hilt like the others, without depending on the host activity, and its behaviour should stay as it is: the trip argument, the presenter wiring and the success snackbar.

Right now StartTripDialogFragment extends BottomSheetDialogFragment and overrides onAttach to call (context as CanInject).inject(this). According to its own comment, that runs before any view callback touches viewModelProvider. The weak point is the cast. The dialog cannot live in a host that doesn't implement CanInject. It also duplicates a pattern that ALIConfirmationDialog, DamageProtectionConfirmationDialog and RequestDetailsDialog are dropping in the same move to Hilt.

I'll annotate the class with @AndroidEntryPoint and extend Hilt_StartTripDialogFragment, which itself extends BottomSheetDialogFragment. The manual onAttach override then goes away, together with the Context, CanInject and BottomSheetDialogFragment imports. The generated base injects once, guarded by an injected flag, during attach. So viewModelProvider is still set before getPresenter and the observers in the view callbacks read it, and the ordering guarantee from the old comment holds. I'm keeping the field as @Inject lateinit var rather than moving to constructor or ViewModel injection, because the HasViewModel/getPresenter contract expects a Provider<StartTripDialogPresenter>. Changing that would ripple into the shared mvp helpers.

There are a few things to watch. The generated base wraps getContext() in a component context. Anything that casts requireContext() to an Activity should probably use requireActivity() instead, and I still need to check that. Hilt also requires the hosting activity to be @AndroidEntryPoint, and StartTripDialogPresenter's bindings must be reachable from a Hilt component. Both need a look in the wider migration. onActivityResult and the navigation through ActivityStarter are not affected. A test should attach the dialog in a Hilt-enabled activity with a trip in the "trip" argument, then assert that the presenter is obtained without a crash and that showSuccessAction triggers the snackbar.